The Tencent location callbacks in WelcomeActivity use meaningless parameter names (s, i, s1). In onLocationChanged, that makes it hard to tell that the fix's error code is what gets compared to ERROR_OK. Rename them so the callbacks read clearly, with behavior unchanged.

The listener methods onStatusUpdate and onLocationChanged take parameters named s, i, s1 and i, s. In onLocationChanged, the condition checks the field `error` and `i == TencentLocation.ERROR_OK`. Whoever reads it has to know the SDK signature to see that `i` is the fix's error code and not some index. The comment above the condition already talks about a "fix error", so the name should say that too. I'm renaming them to errorCode and reason in onLocationChanged, and to name, status and desc in onStatusUpdate, which is empty anyway.

This is a rename only. The condition keeps the same logic, and the 0.0/0.0 fallback and the removal of updates stay as they are. Java resolves overrides by parameter types, so the @Override contract holds. The one thing to check is that no other reference to `i` or `s` in the rest of onLocationChanged is left pointing at the old name. The compiler would flag one, but it still needs a look. No behavioral test is needed beyond a clean build.